This class, a Short2FloatFunction implementation, carries two parallel sets of Object-key members. It has a Float-returning get_2 and remove_2 next to Object-returning get(Object) and remove(Object), plus Object-typed getOrDefault and put overloads. These restate what the generic boxed signatures already give. Callers who look up or remove by Object key get back a plain Object, not a Float, and the odd _2 names leak into the public surface. Each Object-key operation should exist once, typed as Float, as the other Short2FloatFunction implementations are expected to present it.

Today the class forwards every member to the Short2FloatFunction$_CC helper. For Object keys it defines both Float get_2(Object) and Object get(Object), and both Float remove_2(Object) and Object remove(Object). It also defines getOrDefault(Object, Object) and put(Object, Object) next to the Float- and Short/Float-typed versions. The Object-typed pairs are probably the erased shapes of the generic put and getOrDefault. Writing them out by hand next to the typed overrides probably makes them clash by erasure with the typed ones, and it certainly gives callers a weaker return type. The _2 names exist only because Java cannot overload on return type alone.

I will keep one method per operation. get(Object) returns Float and calls $default$get_2, and remove(Object) returns Float and calls $default$remove_2, so the behaviour callers relied on through get_2 and remove_2 stays the same. I will drop the Object-typed getOrDefault and put and leave getOrDefault(Object, Float), put(Short, Float) and the primitive forms as they are. Renaming the helpers too would be tempting, but the forwarding targets can stay. The same reshaping is needed in every other Short2FloatFunction implementation, probably including the interface itself. Any caller that still names get_2 or remove_2 needs a look. $default$get and $default$remove may end up unused, which also needs checking.

A test should confirm that get(Object) and remove(Object) on an instance declare Float as their return type. It should check that they return what the _2 helpers return, including null when the key is absent. It should also show that getOrDefault and put still forward their arguments unchanged.